The reading screens still reach preferences, analytics and main-thread scheduling through several inconsistent paths. Some go straight to the raw preference editor and commit by hand. Some rely on implicit defaults for missing keys. Some use older analytics and posting entry points. This makes missing-value behaviour hard to see and keeps the old paths alive. The reading result screen should use the same helper calls as the reader fragments, with an explicit default on every read. The behaviour users see must not change: reading time display, progress cleanup, the once-per-user guide, the 30-minute eye-protection rule and the analytics events.

Today the result fragment mixes styles. It reads the per-book spent time with PrefsUtils.getInstance().getPreferences().getLong and clears "read_spend_time" and "read_last_index" (prefix, bookId, userId) through two separate edit().remove().commit() chains. The role for the "new_books_finish" event comes from PrefsUtils.getString with no default and is sent through AnalyticsUtils.onEventWithParams. The share click uses AnalyticsUtils.onEvent. The guide is scheduled with ThreadUtils.post. openNextBook reads "sp_reading_book_end_time" and "sp_reading_book_total_time" with one-argument getLong calls. BookReaderFragment, AchievementDetailFragment and CartoonReaderFragment are moving to the same helper-level calls, so this file has to follow or it keeps the old entry points in use.

My plan is to route every preference access through static PrefsUtils methods that take an explicit default. That means getString(key, ""), getLong(key, 0) for spent time, getLong(key, 0L) for the session times, and a plain PrefsUtils.remove(key) for the two cleanup keys. Analytics go through trackEvent with the map, which the reader fragments already use, and through trackEventName for the share event that has no parameters. Scheduling goes through ThreadUtils.runOnUiThread. I could leave the raw getPreferences() calls here, since they work. But BookReaderFragment writes these same keys and is being changed to PrefsUtils.putLong and putInt. Keeping the writer and reader on one access path matters more than leaving a working line alone.

The defaults need care. I don't know for certain what the one-argument getLong returned for a missing key. The `totalTime == -1 ? 0 : totalTime` guard in BookReaderFragment suggests it was probably -1. In openNextBook a missing end time gives a huge gap either way, so the "more than 1800 s" branch resets the total and opens the book. A missing total of 0 or -1 is below 1800 either way, so the book opens in both cases. The outcome looks unchanged. For the role string, a missing key now sends "" rather than whatever getString returned before, possibly null. That is probably a small improvement for the analytics map, but I should confirm trackEvent handles empty values.

The guide is the riskiest part. The comment says posting lets showGuide run after view setup returns, and showGuide clears the once-per-user flag. If runOnUiThread runs the runnable inline when the caller is already on the main thread, the way the Android Activity method does, the guide would run before the rest of onViewCreatedImpl. That excludes the result text setup, which comes earlier. I need to check that ThreadUtils.runOnUiThread always enqueues and never runs inline. AchievementDetailFragment depends on the same thing, because it needs the list laid out before its guide runs.

For cleanup, the old code committed synchronously. I need to see whether PrefsUtils.remove applies or commits. It probably doesn't matter here, because these keys are only read again when the reader restores progress later. Still, the keys must stay exactly prefix + bookId + userId so they match what onViewCreatedImpl reads and what BookReaderFragment writes. The time display logic stays as it is: 150 s gives 2 minutes, 7200 s gives 120 capped to 99, and 45 s gives 0 minutes and falls back to the seconds text.

Tests should check that a missing spent-time key shows 0 seconds. Removing the two keys should leave later reads returning the defaults. openNextBook should reset the total and open the book when the end time is missing, and show the eye-protection dialog when the total is at least 1800 within a session. The guide should run only after onViewCreatedImpl has returned, and only once per user. The finish event should carry "role" as "" when no role is stored.